On the material purchase screen, if a pull-down refresh fails (for example when the server cannot be reached), the screen can end up out of step with itself. The previously shown purchases appear to be dropped from the data, but the list view is probably never told. On the next layout it either still shows stale rows or trips Android's check that an adapter changed without notification. A failed refresh should leave a list the view knows is empty, with the "no records" image showing, and no crash.

The purchase screen loads the company's purchases into a pull-to-refresh list and shows `none_list_img` when there is nothing to list. I have not traced the failure branch of the refresh task yet. The symptom suggests the backing list is cleared when a pull from the start begins, or when the task fails, but the adapter is not notified on that path. A `ListView` that is laid out again then sees a count it was never told about. I need to confirm this in the activity and notify the adapter, and update the empty image, on the failure path as well as on success.

To make the failure happen in a test, I can point `Constants.ROOT_URL_YNZS` at a local address with port 99999, which is out of range. The request then throws without depending on the fake server. Stopping the server or seeding an error would tie the test to its internals, and the thrown request is the case that matters here.

I will move the seeding of one purchase into a private static `purchase()` helper, because both the existing list test and the new one need the same row. The new test seeds that row and builds `MaterialPurchaseActivity_`. It idles so the first load completes, then breaks the URL and pulls from the start on `pluck_list`. Before any reply, it forces a relayout of the refreshable `ListView`, using a height one larger than before so the layout is not skipped. It then asserts the list count is 2. That count probably means only the pull-to-refresh wrapper's header and footer remain and no data rows. It also asserts that `none_list_img` is `VISIBLE`.

The point the test must pin down is that the layout happens without an idle in between, because that is where an unnotified change shows up. Other list screens probably share this refresh pattern and are worth a look. Pulling from the end is a separate case, and it is covered for the plots list elsewhere.